The reception-status popup on the customer service screen can show a stale list. If the screen passes a different list object when it opens the popup, the popup should show exactly that list, with the entry matching the current reception status ticked. That must hold even when the list differs from the one the popup was built with. Otherwise agents may see outdated or wrong choices, or no tick on their real status, when they switch between online, busy and offline.

The popup is built from a list of PopWindowItmBean entries. It is shown through showPopupWindow(anchor, list). My suspicion is that its adapter stays bound to the list given to the constructor, and that the list passed at show time is only partly used, perhaps just to set selection flags. If so, a caller that hands over a fresh list each time sees the old rows. The fix needs a close look at how MyShowPopWindow feeds its ListView. At show time the adapter should reflect the given list, and the entry matching the current status should be marked selected.

One option is to require callers to mutate the original list in place. That is fragile, because nothing in the signature of showPopupWindow says the second argument is ignored unless it is the same object. Honouring whatever list is passed is the simpler contract. Edge cases: the new list can differ in length from the old one, and it may be immutable, such as one made with List.of. So the popup should not try to add to or clear the caller's list. Selection should be set per item on the beans themselves. The tick should land on the entry whose name matches the current state, probably read from the anchor's text.

The test builds a popup with a one-item list, "在线". It then shows the popup anchored on R.id.serviceState with an immutable two-item list, "忙碌" and "离线". It pins three things: the list view reports 2 items, item 1 is named "离线", and item 1 is selected. That last check relies on a freshly opened screen showing "离线" as its status, which I should confirm. Other callers of showPopupWindow may need a look too.